The diaries detail screen still builds its pages against the old diary and role model types and the old fragment creator. Those have been renamed across the app, so this screen no longer lines up with the rest of the code. It needs to use the current names so the project builds consistently again.

Today DiariesDetailActivity imports Diary and Role from the model package. Its pager adapter's getItem builds each page with DiaryDetailFragmentCreator.newBuilder(diary, role). The model classes now appear as Announcement and ParentRole, and the fragment builder entry points are being renamed throughout. That is probably why this activity drifts out of step. To keep the change small, I import Announcement as Diary and ParentRole as Role. The existing diaries list, the role field and everything else in the file can then keep their local names. Sibling files handle it the same way.

getItem now calls DiariesDetailFragment.newBuilder(diary, role).build(). I still need to confirm that this builder exists with the same (diary, role) signature and takes the aliased types. Other places that reference DiaryDetailFragmentCreator need checking too. A test should confirm that each pager position builds a fragment carrying the diary at that index and the same role.